Header validation always fails: the checksum computed over the header bytes never matches the single CRC byte at the end of the data, so valid packets are rejected. The check should compute the same 8-bit CRC the sender writes, so good headers are accepted.

Right now the loop from hdrStartPosition up to dataEnd − 1 feeds each byte through Crc32Table.table, indexing with crc XOR the byte. The table's name suggests 32-bit CRC entries. If so, crc can leave the 0–255 range after the first byte, so later indexes are wrong or even out of range. In any case the value never tracks the 8-bit CRC that claimedCrc holds. The header's CRC is an 8-bit CRC with polynomial x^8 + x^2 + x + 1 (0x07), starting from 0.

Rather than building a second 256-entry table, I compute it bitwise. I XOR each byte into crc and shift eight times, XORing 0x07 when the top bit is set. Masking with 0xff keeps crc in byte range, which also makes the comparison with claimedCrc sound. These headers are short, so speed doesn't matter. Crc32Table may still have other callers, which needs a check before anything is removed. A test should pin a known CRC-8/0x07 reference vector, a header with a correct trailing byte being accepted, and a header with one flipped byte being rejected.